The Song model exposes its play count through a misspelled getter, getPlaCount, and every caller has to repeat the typo. Please give it its correct name everywhere it is used, so the API reads properly and new code finds it easily. Stored values and displayed counts must not change.

Song's public getter for the play count is called getPlaCount and returns the field plaCount. Every caller follows the typo. In FavoriteSongDaoImpl, both insertion adapters bind it to parameter 15 of the statement, between isSound at 14 and getFavoriteCount at 16. SongDaoImpl does the same, and the FavoriteSong copy constructor, SongAdapter's reorder copy, ArtistAdapter and SongAdapter2 all call it too. I'm renaming the getter to getPlayCount and updating each call site, so nothing still references the old name and everything compiles together.

I'm leaving the backing field plaCount alone for now. The DAO code binds by position, so the stored data is unaffected, but column names derived from the field probably depend on it, and changing those would need a schema migration. That belongs in separate work. Bind index 15 and the surrounding order stay the same. A test should insert a Song with a known play count through both DAOs, read it back, and check the value is intact. It should also check that FavoriteSong(Song) copies the count.